The nearby-shops screen in NearbyFragment still uses names left over from an "my indent" (orders) screen. The method that fetches nearby shops is called RefreshMyIndent, and the field that holds each shop while the list is built is called myIndentInfo. This misleads anyone reading the fragment, who may think it loads orders. The location callback also copies the address into a throwaway local before setting it on the label. The names should describe what the code does, and the extra local should go. Behaviour must stay exactly the same.

NearbyFragment loads shops near the user. It does this in one private method, currently named RefreshMyIndent. That method builds a signed request with the coord sent as "lng,lat". For each element of the returned JSON array it fills a NearByInfo: _id, branch_title, branch_address, bimgs_url, bespeakid and branch_tel. Each one goes into noteList, and then the adapter is notified. The object being filled is a field named myIndentInfo. Nothing about either name relates to nearby shops. They read as leftovers from an orders screen, and that is the whole problem. The fragment works, but reading it suggests it fetches the user's orders.

I rename the method to RefreshNearby and the field to nearByInfo. Those names match the class NearByInfo, the adapter NearByAdapter and the fragment itself. The method has two callers, and both are in this fragment. One is the pull-to-refresh path, which signs the request and then posts REFRESH_COMPLETE after 2000 ms. The other is the first-fix branch in the location callback, guarded by isFirstIn. Because the method is private, no other file can call it, so the rename stays inside this class.

I consider a bigger cleanup: turning nearByInfo into a local variable inside the loop, since it is only ever used there. That changes the class's field set, and it is more than I want in a naming pass, so I keep it a field and only rename it. The same light touch applies to the location callback. There I drop the `addrss` local and pass `desc` straight to myLocation.setText. That removes a misspelled name without changing what is displayed. The citycode read that is discarded is left as it is.

The doc comment on the fetch method already describes nearby shops, so it still fits the new name. The isFirstIn comment, which says the first load waits for a fix so the coord is never "null,null", also stays accurate. The related cleanups elsewhere follow the same idea: PhotoWallAdapter8's field becomes gridview8_info, and DiningWayActivity's misnamed CommonOilEntity local becomes result. Neither depends on this file. I still need to search the project for any reflection or string reference to RefreshMyIndent, though a private method makes that unlikely.

Nothing observable should change, so a test should check equivalence rather than anything new. A mocked response should still produce the same noteList entries in the same order. The first location fix should trigger exactly one fetch, and later fixes none. A refresh should still fetch and then complete. The location label should still show the desc string from the bundle.